Our lifecycle-bound Rx subscriptions depend on the homegrown app.lifecycle event enums, which duplicate what RxLifecycle's android module already provides. Fragments such as CampPlayerFragment should bind to the standard RxLifecycle fragment and activity events instead, so there is one lifecycle vocabulary across bases and screens.

CampPlayerFragment starts a five-second polling interval when it has no pending send. It ties that interval to the view through bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW). BaseFragment2 is generic over ViewContext and emits its own FragmentLifecycleState values into a BehaviorSubject. It already pulls in the rxlifecycle3 RxLifecycle and LifecycleTransformer, so the enum is the only custom piece left. Switching BaseFragment2 to ViewContext<FragmentEvent> and emitting FragmentEvent values changes the type that bindUntilEvent accepts. That means every subclass that passes a FragmentLifecycleState stops compiling until it is moved over.

In this fragment the change is only the import and the DESTROY_VIEW argument. The polling still ends when the view is torn down, because the base emits DESTROY_VIEW in onDestroyView before super. Activities need the same swap from LifecycleState to ActivityEvent. Once no callers remain, the old enums can probably be deleted. A test should check that the interval stops emitting after onDestroyView.